Infinite scroll in the call-log lists stops loading further pages for good if the device is offline when the user reaches the bottom. Once connectivity returns, scrolling should fetch the next page again. Duplicate page requests while one is still pending must stay prevented.

Today the scroll listener checks that `total_page >= page` and that `isLoadMoreApiCall` is true. It then calls `getListInfo(search)` and only afterwards clears the flag. When there is a connection, the request is enqueued, and its response or failure is what sets the flag back to true. When there is no connection, `getListInfo` just shows the no-internet alert and returns. The flag is then cleared with nothing pending to re-arm it. From then on every scroll event fails the check, and load-more is dead until something like `clearData()` runs.

Re-arming the flag in the no-network branch alone does not work, because the caller clears it again right after `getListInfo` returns. Swapping the order alone does not work either. Both are needed: clear the flag before the call, and set it back to true in the else branch. The same pattern appears in the sibling call-list fragments, and I will fix them all the same way. One side effect is that the alert probably reappears on each qualifying scroll while offline, which seems acceptable. A test should check two things. First, an offline scroll leaves the flag true and a later online scroll requests the next page. Second, a second scroll while a request is pending sends no duplicate.